The in-game menu's third entry shows the high-scores label, but it should offer the "more games" entry instead. The menu's highlight font and its side-panel painting should also match the other menu screens, which now use the same shared names. Otherwise the menus behave inconsistently, and this screen stops compiling once those shared members are renamed.

GameMenuScreen builds six items from MenuScreen3 labels, and slot 2 currently takes scoresLabel. Each item is given MenuScreen3.fontK as its focused font. paint() calls game.paintHeader(g) after the logo is drawn at (120,80). The neighbouring screens are moving to consistent names: MenuScreen3.secondFont for the highlight font and paintLeftPanel/paintRightPanel in place of paintHeader/paintFooter. This screen has to follow them or it will reference members that no longer exist. I'm keeping the one-to-one rename of paintHeader to paintLeftPanel. MainMenuScreen3 makes the same substitution, and this screen never painted a footer, so I'm not adding a right panel.

The label change is a real behavioural change. Whatever handles selection of item 2 probably still routes to the scores screen, so that handler needs a look to make sure picking "more games" does the right thing. The text is still upper-cased and measured with baseFont, so a longer label only widens its own item. A test should check that item 2's text is the upper-cased moreGameLabel, and that every item's focused font is secondFont.